The daily sign-in tests for the home study plan are not reliable. The "not yet signed in" state is checked as soon as the coin count appears, before the app has even asked the server whether today's sign-in is done, so the check can race the answer. Only the animated sign-in button is checked there; the static "signed" icon is never confirmed hidden. After signing in, and when the user has already signed in, the tests wait on the icon rather than on the animation going away. The tests should wait for the real end state and pin both views in each state.

Today the sign-in test opens HomeActivity, waits until tvCoinNum reads "12", and then asserts that lottieSignIn is VISIBLE. Nothing makes sure the EVERYDAYSIGNINBOOL request has gone out and been handled. So the assertion may only be checking the layout's starting state, not the "unsigned" result. It also says nothing about ivSignIn, so a bug that shows both the animation and the icon would pass.

First I wait for backend.request(UrlUtil.EVERYDAYSIGNINBOOL) to be non-null. Then I pause so the app can act on the reply. After that I assert lottieSignIn is VISIBLE and ivSignIn is GONE. This pins the unsigned state as the app really produces it after the status check.

For the signed state, the test settles on ivSignIn turning VISIBLE and then expects lottieSignIn to be INVISIBLE straight away. That only holds if the app hides the animation no later than it shows the icon, and the test has no reason to rely on that order. I reverse it. I settle on lottieSignIn becoming INVISIBLE, since the animation going away is what marks the switch as finished. Then I assert ivSignIn is VISIBLE. The "already signed in" test gets the same change. It used to wait only for ivSignIn, so it never checked that the animation was hidden. Now it waits for lottieSignIn to be INVISIBLE and checks ivSignIn. The checks that follow stay as they are: the learnUserId "L7" on the sign-in request, the coin count reaching "17", tvRanking showing a ranking of 3, and tvRanking being GONE for ranking 11.

The tests should pin three things. The status request happens before the unsigned state is judged. Exactly one of the two views is shown in each state. And the waits end on the last view to change. Other test classes are getting similar fixes, where a fixed wait or an immediate check becomes a settle on the condition that is actually expected. I am not changing app code here. If the tests then fail, that probably means the activity really shows both views at once, and that still needs a look.